The app's amber accent is written out as the literal color 0xFFF59E0B in many places across the screens: the history list, the active job screen, the provider profile header and reviews, and the transfer dialog. It shows up on loading spinners, button backgrounds, focused text-field borders, star tints, and highlighted labels. Because each spot repeats the raw value, changing the brand color or keeping screens consistent means finding and editing every copy by hand, and one could easily be missed. I want all of these places to take the accent from the app's theme instead. Nothing should change visually.

In the history screen, the amber 0xFFF59E0B is built inline four times. It sets the loading CircularProgressIndicator, the container color of the "Reintentar" retry button, the "#id • category" header in each HistoryItem, and the "Calificación" rating text. The other screens that change with it repeat the same literal for progress indicators, button containers, focusedBorderColor on OutlinedTextFields, the location icon, the profile stats, and the filled review stars. The root issue is a missing single source of truth. The brand color only exists as duplicated hex values.

I will reference a named AmberPrimary color from com.garteren.onroad.ui.theme in every one of these spots and import it in each file. I could route through MaterialTheme.colorScheme.primary instead. That would need me to confirm the color scheme actually maps primary to this amber, and it would change behavior if a dynamic or alternate scheme is ever active. A plain named constant keeps the output pixel-identical, so I prefer it. I still need to check whether AmberPrimary already exists in the theme package with exactly 0xFFF59E0B, and add it there if it does not.

I am deliberately leaving the other literals alone: Color(0xFF4DB6AC) for the price, Color.Red for errors, Color.LightGray, the dark 0xFF472A00 text on amber buttons, and the slate grays. They are not the brand accent, and folding them in would widen the change beyond its purpose. The Color import probably stays in each file because those literals still use it. There is no logic to test here. A compile plus a visual check, or a screenshot test on HistoryScreen's loading, error and item states, should confirm the amber renders exactly as before. A project-wide search for the remaining 0xFFF59E0B occurrences tells me whether any screen was missed.